When the portal refuses a firmware report (it answers success=false, for example for a device it does not know), the upload run should still finish. It should clear the in-progress state and leave that record marked as not uploaded, so it can be retried later and is not silently dropped.

The existing test checks that after an upload broadcast the in-progress flag on AssociationApp's getUploadFirmware() goes back to false and that the server got the expected number of firmware reports. That covers the accepted path only. Nothing yet pins down what happens when the portal rejects a report. In that case there are two likely bugs. The run may never reset isUploadInProgress, which would block every later upload. Or the record may be marked as uploaded even though the server refused it. I want to lock down the refused path without changing the production code in this step.

The test inserts a SqLiteSmartDeviceFirmwareDetailsModel with isFwUploaded set to 0 and a MAC address the portal probably does not recognise, so it should answer success=false. It then sends the UPLOAD_ACTION broadcast through LocalBroadcastManager. It waits, with a timeout, for isUploadInProgress to drop. It then asserts that exactly one row with isFWUploaded = 0 remains. That covers both halves: the run terminates, and a rejection leaves the row unflagged.